The service broadcasts its registration and call events under an action string typed out by hand in three places. Any receiver has to match that exact literal, and the copies can quietly drift apart. The broadcasts should use the one shared SIP message action that listeners already refer to, so senders and receivers stay in step.

VoipService sends three broadcasts. One is the registration event, with type "regist-event". One is the call event, with type "call-event", which may also carry the callee. The third is the "on_start_media" call event, sent before the call's slot is connected to slot 0 in both directions. Each builds a new Intent and sets its action to the literal "com.elneren.pjsvc.indication". Because the literal is repeated, a typo or a later rename in one spot would make that broadcast miss its receivers, and nothing would catch it at compile time. SipConst already exposes SIP_MSG_INTENT_FILTER, so I point all three setAction calls at it. That is simpler than adding a private constant in this class, which would still leave the receiver side holding its own copy.

I still need to confirm that SIP_MSG_INTENT_FILTER holds the same value as the old literal, or that every receiver registers with that constant. Otherwise listeners that filter on the old string would stop getting events. The extras "type", "event" and callee stay as they are. A test should check that each of the three broadcasts arrives with its action equal to SipConst.SIP_MSG_INTENT_FILTER.